The face album detail screen still points at the old face-data singleton, CustomFaceManager, and at the album manager under facealbum. Other face screens are moving to the consolidated room face data controller and to the album manager in the customface.manager package. This screen needs to follow so the downloaded-album check reads the same data everywhere, and so it keeps compiling when the old classes go away.

Today FaceAlbumDetailActivity decides what the header download button shows in updateDownloadButtons by asking CustomFaceManager.getInstance().containsCustomFaceAlbum(albumModel.id). It also imports FaceAlbumManager from facealbum. The sibling screens, FaceAlbumAdapter, AllFaceActivity, MyFaceActivity and CustomEditActivity, are being moved to RoomFaceDataController and com.netease.cc.face.customface.manager.FaceAlbumManager. If this screen stays behind, it could disagree with the album list about whether an album is downloaded. The adapter makes that same check against the same album id.

The fix is a direct swap of the import and the call site, since RoomFaceDataController exposes containsCustomFaceAlbum with the same shape. I'm not adding a wrapper or a compatibility alias. That would keep the old name alive, and the other screens call the controller directly anyway. FaceShopApi stays imported from facealbum, and I should check it still resolves there. I also need to confirm the new FaceAlbumManager offers whatever members this activity uses. For tests, the header button should show the "have downloaded" text, background and colour exactly when the controller reports the album as contained, and it should match what FaceAlbumAdapter shows for the same album.